The presenter for the "track appears on playlists" screen does not build against the project's current APIs. Several imports point at packages that no longer hold those types. Calls on observable fields, disposables and streams use short, unclear method names. Several use-case calls and navigation-event arguments use names that the current declarations probably do not have. The screen should compile and keep its current behaviour: loading the track and its playlists, updating the mini player and playing state, opening users and playlists, playing or pausing, and paging. It matters because the screen cannot ship in its present state.

Right now the presenter holds a `trackId` observable field, plus fields for the mini player state, the media playing state and the playlists list. When it starts, it subscribes to the mini player and playing-state streams, fires one-shot syncs for the track and its playlists, and observes the results. It also sends click logs and emits navigation events. The logic is fine. The names it calls are not. `ObservableField` is touched through `h` and `g`, the composite disposable through `b`, and streams are subscribed with `T0`. None of these read as the real `set`, `get`, `addAll` and `subscribe` members.

The build failures have one cause: the presenter was written against identifiers that do not match the declarations it depends on. `TrackPlaylistsSource` is imported from an `app.client.mobile.domain` package, and the query source has its own import there. I need to take `TrackPlaylistsSource` from `app.playlist.source`, and alias the `app.playlist.source2` type as `TrackPlaylistsQuerySource` so the field types keep their meaning. The same goes for `LifecycleDisposable`, `disposables` and `subscribeWithHandler`. The use-case calls also need the names their interfaces declare:
- `sendPlayback` becomes `logClickFactor`.
- `playTrackPlaylists` becomes `playTrackInQueue`.
- The sync and observe calls on the track and playlist sources get their declared names.

I also have to check each of these against its interface. A couple of them read oddly, for example a "sync" source whose method is named `observeTrackPlaylistsV2`.

I prefer fixing each call site directly over adding extension shims named `h`, `g` or `T0` that forward to the real members. Shims would keep the unclear names alive and hide intent from the next reader. The `NavigationEvent.PlaylistNavigation` arguments are named, so they must match the constructor's parameter names: `mediaPlaylistType`, `playbackUseCaseBundle`, `imageRequest` and `sharedElementViewRefs`. Passing the values by position would only hide a mismatch.

Two overrides do not line up with their supertypes either. `miniPlayerState` is marked `override`, but nothing it implements appears to declare it, so I drop the modifier and keep it as a plain field. The paging callback is written as `onLoadMore`, but the listener the presenter implements probably declares that member as `onDetached`. I rename the override and keep its body as it is, then confirm against the interface that the hook is invoked where paging is expected.

The control flow must stay exactly as it is:
- When `trackId` is null, startup returns before any subscription, including the mini player and playing-state streams. Paging returns early too.
- In the play/pause handler and in the playlist transition, the click log is sent before the null check. A missing track id therefore still produces a log but no play command or navigation, though the non-play branch still calls `toggleResumePause()`.
- An empty playlists result sets the state to null rather than keeping the old list.
- A single `LogId` is still shared between the playback click log and the play command.

The fragment that hosts this presenter also has to be updated. It observes events via `observe` and registers lifecycle observers with `addObserver` using `disposableObserver`. It uses `root` on a `SubTitleToolbarBindingBase2` binding, `getView()` on the shared-element refs, and `screenLogSource` for the screen id.

A test should set a bundle and start the presenter, then check these things:
- It subscribes to both state streams and triggers the syncs once.
- A null track id leads to no subscriptions and no navigation.
- An empty playlists result clears `trackPlaylistsState`.
- The user and playlist callbacks emit the expected events with the current track id.
- The play path passes the same `LogId` to both the click log and the play command.